The audio communication library's bit decoding code is cluttered with noise. It has throwaway local constants standing in for the literal 1 and redundant double casts when adding bits to the buffer. Sibling classes share this clutter, with an empty debug loop, a doubled length bound, `abstract` modifiers on an interface and a misleading counter name. The goal is a tidy-up with unchanged decoding behaviour, so the code is easier to read and maintain.

In BitDecoder, the packing loop declares a local `byte one = 1` on every outer iteration. It uses that local both to compare each bit and to shift into `result[i]`. The stream-reading branch adds bits with `(Byte) ((byte) (...))`, which is a cast to byte, then a box, then a redundant parenthesised ternary. All of this just means the literal 1 and an autoboxed byte. Replacing `one` with `1` keeps semantics. The byte is widened to int for the comparison anyway, and `one << j` was already an int shift. Writing `(byte) (isInPulse ? 1 : 0)` lets autoboxing produce the same Byte for the list. The `(Byte) bits.get(b)` cast on read has to stay, because the list is probably raw.

I do the same cleanup elsewhere. AudioPlayer2 gets the same treatment for `one_char`. RecordingThread drops an empty for loop. VoltageDecoder's `>= 4 && <= 4` becomes `== 4`. CommunicationListener loses its `abstract` modifiers. The `ms` counter in VoltageThread and ScanVoltageThread becomes `count`, because it counts 200 ms waits rather than milliseconds. A round-trip test should still pin down LSB-first packing: modulate a byte array, decode it, and get identical shorts. It should also check that frames with a length other than 4 are still rejected.